InterplayCollectionFragment still imports the SmartRefreshLayout classes from the old com.scwang.smartrefresh.layout packages. The project is moving to the newer SmartRefreshLayout library, whose classes live under com.scwang.smart.refresh. This fragment needs to build against the new library and keep pull-to-refresh and load-more working.

This fragment pulls in SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener through imports from com.scwang.smartrefresh.layout. Its refreshLayout field also spells out the same old package in full. The sibling fragments, such as InterplayCommentFragment and the attention and playlist screens, are being moved to com.scwang.smart.refresh.layout at the same time. Once the old artifact is gone, this file would no longer compile. The new package keeps the same simple names, so I only need to change the import lines and the fully qualified field type. The listener callbacks should keep their signatures.

I could drop the fully qualified name on the field and rely on the import. But that changes the file's style, and keeping the qualified form matches what the comment fragment does. Anything else here that touches the library, like footers, headers or their static text fields, still needs a look. I'd also search the layout XML for old tag names. A build plus a manual pull-to-refresh and load-more check on this screen covers it.